In the live room, the bottom bar's "more" button does nothing today. Tapping it should open the room's more panel, and a red dot on the button should show when the panel has something new. The panel's spin-wheel item should ask the backend for a spin over the seats. If it succeeds, the wheel turns and announces the winner and the award. If the user lacks coins, the recharge page opens. Otherwise the user sees a "spin closed" toast. Red packet messages in the chat should read clearly, and tapping one should grab the packet.

Right now LiveBottomHolder builds the gift panel, wires the gift button and draws chat lines. It has no wiring for tvLiveMore, and nothing owns a more panel. The chat adapter sets only a line's text and colour. It never clears or sets a click listener on the row. A red packet event gets the same generic text as any other line, and tapping it does nothing. The delegate side is gaining the red packet popup, recording, guard and balloon handling. The manager is gaining message cases that the panel's items will send. What is missing in this holder is the panel itself, its button, and the reaction to its interactive item.

I create a LiveMorePanel in the constructor, next to the gift panel. I give it the manager, hand it the room through setRoomConfig, and add it as a holder so it shares the holder lifecycle. The manager's onGiftListLoaded will reach it through getChatPresenter().morePanel.checkManorUnlocked(), so it has to be a public final field and not something built lazily in the view setup. The panel listens on the event bus, so I register it right after construction and unregister it in onRelease. I considered letting the holder forward events to the panel by hand, but registering the panel directly keeps its subscriptions inside it. Once the view exists, I attach the panel to it, give it a red-dot controller on vLiveMoreDot, and point tvLiveMore at showPanel. onMoreItemClick stays empty for now. Most items do their work through manager messages or events, so this hook only exists for items whose work lies outside the panel.

The spin wheel is driven by the holder. It needs rootView, the room id and openRecharge, which the panel does not have. The panel's interactive item probably arrives here as a ShowGiftPanelEvent; that name does not say "spin", which is unclear, and I need to check what the panel actually posts. To receive it, the holder itself must use the event bus, so useEventBus returns true. On the event I post a RoomTurnTableJoin request with the room id to turntableJoinUrl. There are three outcomes. SC_MALL_MONEY_NOT_ENOUGH opens recharge with RECHARGE_FROM_LIVE. Any other non-success code, or a null value, shows live_spin_closed. Success builds a SpinWheelPopup from the users list plus a SpinInfo of current number, total and coin. I show it centred on rootView, start the spin, and then show the award for the winner uid.

The winner's name comes from scanning the users list for the matching uid. If no user matches, the name stays an empty string and the award text still formats. I keep spinWheel as a public field so the popup can be reached while it shows, probably by tests. A second event would replace the reference, so it is worth checking that the previous popup is dismissed.

For chat rows, I first reset the item's click listener to null on every bind. Recycled views would otherwise keep a red packet's grab action on an ordinary line. When the payload is a UserRedpacketMsg.UserRedpacket, I rewrite the text as the sender's name (if there is one), then redPacketMessage, a colon, and redPacketContent. I make the row tappable only when room is a BaseLiveDelegate, because grabRedPacket lives there. The user info can be null, so the name prefix is optional.

A test should pin several things down. Tapping tvLiveMore opens the panel. The spin event shows a SpinWheelPopup on success, opens recharge on the not-enough-money code, and toasts otherwise. A red packet chat line shows the expected text and grabs on tap. An ordinary line recycled after a red packet line carries no click listener.